The daily tarot screen's binding uses generic field names (backButton, iconImage, shareButton, titleLabel, containerLayout) for what are really the three tarot card images, the reading text, and the ad slot. The code that sets the cards, writes the reading, and fills the ad is hard to follow. The view references should be named for what they hold, with no change in behaviour.

Right now DailyTarotActivity puts the card for randomNumbers index 0 on backButton, index 1 on iconImage, and index 2 on shareButton. showTarotText writes the love/career reading into titleLabel. NativeAdListener clears containerLayout and puts the ad view in it. None of these names matches the role, so a reader has to work out which ImageView is the mood card, which is love and which is career. I'm renaming the binding fields and constructor parameters to moodImageViewDetail, tarotLoveImageViewDetail, tarotCareerImageViewDetail, tarotDescription and adFrame. I'm keeping the parameter order, because the constructor's doc says it is matched only by position.

Every use has to follow: the card setup and showTarotText in the activity, and the two calls in NativeAdListener. The corresponding layout IDs probably need renaming too so the generated names stay consistent; I still need to check that. The Robolectric test with indices 4, 0, 9 should keep the same checks under the new names. Hierophant goes on the mood view, Magician on love, and Wheel of Fortune on career. The text must still equal the Magician/Wheel of Fortune string, now read from tarotDescription.